The home-screen tests have drifted into inconsistent style. PushTest has a static shadowOf import sitting after the regular imports, and its pick helper spells out android.app.Activity in full with no doc comment. Tidy this so the test reads like its siblings and stays easy to maintain, with no change in behaviour.

In PushTest, the static import of Shadows.shadowOf sits at the bottom of the import block. The other static import, assertEquals, is at the top. The pick helper takes a fully qualified android.app.Activity and has no comment. It takes a region-list picker, waits until the lv_city adapter has rows, and then looks for the row with the given name. The sibling tests are getting the same cleanup: HomeTest now imports WebView and ViewGroup, and HomeJob imports JsonElement and documents member. So PushTest should match.

I'll move shadowOf up beside assertEquals and import android.app.Activity normally. I'll also give pick a one-line doc saying it picks the named row once the list has loaded. Nothing changes at runtime, and no test assertion changes. The only check is that PushTest still compiles and passes. I should also confirm nothing else in the file relies on a different Activity type.